The request models for top-up, mobile charge, purchase, bill payment and card-to-card name their wire fields through a home-grown serialization annotation. The module already uses Gson (the new top-up catalog response and its test do), so the request classes should serialize through Gson as well. Every field must keep its current JSON key, for example "ServiceCode", "ChargeAmount" and "RequestType".

TopupRequest maps its private fields to PascalCase JSON keys with JsonKey from the serialization package. Those keys are ServiceCode, ServiceCategoryCode, TopupTargetPhoneNumber, Amount, ChargeAmount, ProviderId and RequestType. Gson ignores that annotation. Without it Gson would fall back to the Java field names such as serviceCode, and the server probably would not recognise them. I am replacing each JsonKey with Gson's SerializedName and keeping the same string. The field types stay as they are: int codes, long amounts, String ids. The class comment about amount and chargeAmount being sent separately still holds.

The same swap applies to BillPaymentRequest, MobileChargeRequest, PurchaseRequest, CardToCardRequest and its nested CardToCardParam, so nothing keeps a mixed annotation style. The fields inherited from TerminalRequest and BaseModel probably need the same treatment, along with whatever code builds the JSON, so I will check those. A test should serialize a TopupRequest with Gson and assert the exact keys, including both Amount and ChargeAmount, to pin the wire format.